The test comments in the main-screen, game and calls tests each start with a "job N:" number, for example "job 1:" through "job 13:". These numbers point at nothing a reader can look up, and they make tests awkward to reorder or add. The comments should just describe the behaviour each test checks.

Each test method in MainScreenTest has a short comment above it saying what it covers, such as the Play button opening the game or back closing the main screen. Each comment starts with a "job N:" prefix. The same prefix numbers run on through GameTest (5 to 11) and CallsTest (12 and 13). The numbering ties the three classes to one sequence that the code itself never defines. Adding or moving a test would mean renumbering, or leaving gaps that look like missing tests.

I'll drop the prefix and keep the rest of each sentence word for word, since those sentences already say what is asserted. Renaming the methods instead isn't needed, because the names are already descriptive. The change touches comments only, so no test logic or assertions change. Running the suites should give the same results as before. It still needs a look for any "job" numbers referenced elsewhere in the project.